CardFundingClickHandler takes and stores its navigation controller as AppNavController. Related handlers and composables are moving to androidx.navigation.d for their navigation dependency. This handler should take the same type, so callers can pass one shared controller and it keeps compiling and working with them.

CardFundingClickHandler is a Function0 that holds a caseIndex, an AccountBalanceViewModel, a TransferViewModel and a navigation controller, all passed in through its constructor. The controller is typed as AppNavController today. Neighbouring classes such as AccountSelectionHandler, VirtualCardFundingAction, VerifyStatusRouteLambda, FundingAmountHandler and PinAuthenticationContent are switching their navigation dependency to androidx.navigation.d. Whoever builds this handler will then have only that type to pass, so the AppNavController parameter is what stops it fitting in.

The simplest fix is to change both the field type and the constructor parameter type. I keep the parameter order and the field name, so call sites only need a matching argument type. Wrapping or adapting AppNavController would just add an extra layer. Whatever the invoke body calls on navController has to exist on androidx.navigation.d, and I still need to check that. I also need to check every place that constructs this handler. A test should confirm that each caseIndex branch still navigates to the same destination through the new controller.